On the medicine screen, if the time picker for a dose is open and the device rotates, the activity is rebuilt and loses track of which dose button opened it. The chosen time then lands on the wrong dose. The picked time should go to the dose the user tapped.

scrMedicina implements TimePickerDialog's listener and keeps the dose whose picker is open in the field tomaMostrada. On a configuration change the activity is recreated, and that field is probably reset to its default. The framework can restore the open dialog, and its callback then fires into the new instance. That instance no longer knows which dose it is for, so the time is written to the wrong button or to none. The fix is to save tomaMostrada in onSaveInstanceState and read it back early in onCreate, but only when savedInstanceState is not null, so a fresh launch keeps the default. I use the instance-state bundle rather than SharedPreferences because this is transient UI state tied to the live picker and should not outlive the task.

The same pattern applies to scrNota, where fileUri has to survive while the camera app runs. Those changes go alongside this one. A test should open a dose's picker, rotate the device, pick a time, and check that the right dose button shows it.